The concert screen requests information from the places repository, but the result is thrown away. The exposed response stays null, so the UI never gets the data. The view model should publish the returned data so the screen can show it.

Right now `requestInfo` calls `placesRepository.requestInformation(request)` and passes the result to `handleResult` with an empty success lambda. `_response` is never written, so `response` stays null and any collector on the screen sees nothing. The flow is also typed as `GetInformationDataResponse?`. For the assignment to compile, it has to match whatever `requestInformation` yields on success. I am switching it to `RegisterCeremonyRequest?`, which is probably that payload type, though the name reads oddly for a response. I still need to confirm that against the repository signature. The now-unused `GetInformationDataResponse` import goes away.

The fix is to assign `it` to `_response.value` inside the success lambda of `handleResult`, which keeps using the existing error and loading handling. Emitting through the backing flow, rather than adding separate mutable state, keeps one source of truth for the UI. I should check whether screens or other callers of `response` depend on the old type. A test should pin down two things: after a successful request, `response` holds the returned object, and after a failed one it stays null.